When an activity launch through ActivityRouter fails and no RouterHooks are installed, the error is swallowed with no trace at all. Such failures should still show up in the Android log, so developers can see why a start silently did nothing.

Right now the launch path catches any Throwable, including ones thrown by the hooks. It reads the `hooks` field into a local and calls `onStartError(activity, targetClass, t)` if one is set. If `hooks` is null, the catch block ends and the exception disappears. Nothing is rethrown, by design, so an app that never registers hooks gets no signal when a start fails. I want to keep the no-rethrow contract, because callers probably rely on launch never throwing.

So I'll add an else branch that calls `Log.e` with an "ActivityRouter" tag, a message naming `targetClass`, and the Throwable itself so the stack trace is kept. When hooks are present, logging stays their job and I won't log twice. This needs an `android.util.Log` import, and the comment should be updated to mention the log fallback. A test should check that a failing start with null hooks still doesn't throw and writes an error log entry. It should also check that with hooks set, `onStartError` still receives the Throwable.